When a file search starts, the post-run handler gets a generic task-options object instead of a value that describes how a run of an outside program ended. The handler should receive a clear record of the run's outcome, so its meaning is unambiguous and it matches what other callers pass.

Right now startSearchTask, once ClassPathRegistry.confirmAction approves, builds a CommandFinishListener and calls onPostExec with a TaskOptions built from 0, false, false. That type is named for configuring a task, not for reporting how one finished. I'm adding a small solsavo.tool.PostExecData holding exitValue, aborted and errors, with getExitValue, wasAborted and hasErrors. Having onPostExec take that type makes the handler's input say what it is. Widening TaskOptions would blur two separate jobs, so I'm not doing that.

Here I only swap the constructor and add the import. The arguments stay 0, false, false, which I read as a clean exit that wasn't aborted and had no errors. I'm assuming the argument order matches the old TaskOptions, and I still need to confirm that. CommandFinishListener.onPostExec and every other caller of it have to move to the new type as well. A test should check that the listener sees exit value 0, not aborted, and no errors.